The guide remote listener reports failures through a callback whose name differs from the ones other remote listeners in the app use for the same purpose. Failure callbacks should be named consistently across the remote layer, so implementers handle every API the same way and mismatches stop creeping in.

Today the guide request in RemoteGuide reports every failure through listener.onFail. That covers five paths: a server-reported error turned into text by getRemoteErrorText (a null model passes an empty message), an unusable response, an exception during parsing, an HTTP error code mapped by getErrorMessage, and an exception while sending the request. The same is true in the notice and live-user remotes, while other listeners use different names. I am aligning the guide listener so these string-carrying failures go to onError. I am keeping the call sites and the messages as they are, not adding a second method or a default bridge. A bridge would leave two names alive, which is the inconsistency I want gone.

The anonymous loopj callback already defines its own onError(int responseCode). Calling listener.onError(String) inside it is fine because the call is qualified with listener, but I should read it carefully so it is not taken for recursion. The guide listener interface declaration has to be renamed along with this, and every class that implements it probably needs its override renamed too, or it will stop compiling. A test should check that each of the five failure paths delivers the expected message through the renamed callback, including the empty-message case when the model is null.